DownloadRequest's hand-written Gson code, and the matching code in the other models, calls reader and writer methods with unclear names such as Bn, Bo, do__2, kj, kn, Bf, Bi and ko. Its helper parameters are typed d and b_2. Nobody can tell at a glance which call starts an object, writes a value, peeks or skips. That makes it hard to check that field keys and null handling are right.

I want these calls written with Gson's usual reader and writer method names and with clearly named helper types. The JSON produced and accepted must stay exactly the same.

Right now writeJson in DownloadRequest opens an object with Bn() and writes five fields, each after a call to optimizedJsonWriter.a with a numeric key: 4123 for id, 888 for url, 3804 for savePath, 2806 for fileName and 2347 for maxRetries. It closes the object with Bo(). The string fields go through do__2, and id and maxRetries go through a. readJson opens with kj(), gets each field index from optimizedJsonReader.m and peeks with Bf(). It reads strings with kn(), consumes nulls with Bi() and skips unknown keys with ko(). The file already mixes styles: hasNext, nextBoolean and the closing endObject use readable names, and everything around them does not.

The problem is purely readability, but it has a real cost. The comments warn that the keys in writeJson must match the case labels in readJson. Checking that pairing is harder than it should be when you also have to remember that Bf is a peek and Bi a null read. I also want the same names used across every model, so a reviewer who learns one class can read them all.

My approach is to rename in place rather than restructure. beginObject, endObject, value, peek, nextString, nextNull and skipValue replace the opaque calls. The helper types get names that say what they do, with writeName for the key writer and nextFieldIndex for the key reader. I could replace this hand-rolled code with a plain reflective Gson adapter. But that would change how keys are matched and what appears on the wire, and older stored data probably depends on the numeric scheme. I'm also keeping the odd `(Object) this != url` guards exactly as they are. They are always true, so the name and value are always written, and changing them would alter the output.

The one place a rename can change behaviour is overload resolution. a(id) and a(maxRetries) both become value(...), and do__2 on strings also becomes value(...), so Java will pick the overload from the argument's static type. I need to confirm the declared types of id and maxRetries so that the resolved value overload matches the old method. The same care applies in the other models, where aN on a boolean field becomes value. The read path keeps its logic. A boolean token for url, savePath or fileName is still turned into the text "true" or "false". A null is consumed by nextNull after the break, and unknown keys are still skipped with continue.

The same renaming has to happen in every class that uses these helpers, including PublisherTopicInfoModel, PublisherImageResourceModel and ComponentParam. The imports must move to the new helper type names, and the static adapter lookup gets a readable name too. Calls into Gson itself, such as the adapter lookup for Boolean, should become getAdapter. The helper classes themselves and whatever adapters invoke writeJson and readJson probably need their signatures updated as well, so they still need a look.

A test should round-trip a DownloadRequest and compare its serialized form with output captured before the rename, so any overload shift in id or maxRetries shows up. It should also check that a boolean url comes back as "true". Finally, it should check that a JSON null sets the string fields to null, and that an unrecognised key is skipped without breaking the rest of the parse.